The SettingsMenuListener constructor names its human-panel parameter `players`, though it is the human player's panel, and its javadoc repeats that name. The parameter name should say what it holds, so the constructor and its documentation read clearly and match the field it fills.

Right now the constructor takes `final JPanel players` and assigns it to the `humanPanel` field. The javadoc says "@param players Panel of humanPlayer in main game window." The name `players` suggests a collection of players rather than one panel, so a reader has to check the assignment to see what it is. I want to name the parameter `humanPanel` to match the field it fills. Because the parameter will then shadow the field, the assignment has to become `this.humanPanel = humanPanel`, the same style already used for `humanComponents` and `gAutoplayPanel`. The `@param` tag needs the new name too, or the javadoc will refer to a parameter that no longer exists.

Java parameter names are not part of the constructor's signature, so callers do not change. I am doing the same kind of cleanup in TrickPanel, where the `buff`-prefixed parameters become `south`, `west`, `north` and `east`. There is no behaviour change to test. A compile plus a quick check that the settings menu still reaches the human panel is enough.